The wallpaper-setting path in WallpaperManagerWrapper no longer compiles against the current helper APIs. It decodes the source image with a decoder-specific options type, calls the Glide center-crop helper under a name that is unclear and not its public one, and cleans up the temp file with a FileUtils call that does not match the current helper. Setting a magazine wallpaper should build and behave exactly as before: decode at screen size, center-crop to fit, then delete the temp file.

Today the method decodes originFile through ImageDecoder. It first binds the object to a local, then passes a DecodeOptions instance together with screenWidth and screenHeight. It hands the result to TransformationUtils.b with a BitmapPoolAdapter to center-crop to the exact screen size. After setStream it calls FileUtils.delete on the temp path. Those three call sites are what break. The surrounding project is moving to different helper names: other files switch to prefs.PreferenceHelper, CursorColumnReader, AppContextHolder.getApplication() and LogUtils2.DEBUG_ENABLED. So I expect the decoder now takes Glide's Options, the crop helper is reachable as centerCrop, and the file helper is deleteFile. I still need to confirm each of those signatures in the project before relying on them.

I'll call ImageDecoder.decode directly and pass a fresh com.bumptech.glide.load.Options, and I'll drop the decoder.DecodeOptions import. TransformationUtils.b becomes centerCrop with the same arguments, and FileUtils.delete becomes deleteFile. The behaviour must not change. decodedBitmap still feeds the crop, and the temp file is still deleted on both setStream outcomes, though not on early returns or throws. A test should check that the cropped bitmap's dimensions equal the screen size and that the temp file is gone once setStream finishes with either result.